The Gallery99619 full-screen photo viewer refers to the support library through names that do not match its public API. It implements `ViewPager.e` with methods `a` and `b`, calls `showPage` on the pager, checks permissions through `android.support.v4.content.a_2`, and builds its rationale dialog with `android.support.v7.app.c.a`. The sibling gallery screens have the same problem. It should use the library's documented page-change listener, page selection, permission check and alert-dialog builder so that it builds and reads clearly. Behaviour must not change:

- the start page still comes from `index_position`,
- captions still follow swipes,
- the wallpaper permission prompt still offers OK and Cancel.

The activity declares that it implements `ViewPager.e` and overrides three oddly named callbacks. The two-argument `a(int, float)` refreshes the caption on the current and next page. The one-argument `a(int)` does nothing. `b(int)` clears `pager.pendingPage` and refreshes the selected page. When the intent carries an `index_position` other than -1, it jumps there with `pager.showPage(position, false)`. The wallpaper path checks `WRITE_EXTERNAL_STORAGE` through `a_2.checkSelfPermission`. The rationale dialog is chained as `b(message).a(listener).b(listener).a().show()`. What these names mean is unclear, and they don't line up with the support library's documented API. That makes the code hard to follow and probably keeps it from compiling against the real library.

I will map each call onto its public counterpart. I am not wrapping the library in local adapters, because a shim would keep the unclear vocabulary alive.

- The class implements `ViewPager.OnPageChangeListener`.
- The scroll callback becomes `onPageScrolled(int, float, int)`. It gains the pixel-offset parameter, which I leave unused.
- The empty one becomes `onPageScrollStateChanged`.
- `b` becomes `onPageSelected`, keeping its body.
- The jump uses `setCurrentItem(position, false)`.
- The permission check goes through `ContextCompat.checkSelfPermission`.
- The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The documented button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, as it is now. I also update the class comment, which still refers to "the a and b methods".

Edge cases to keep in mind:

- `applyCaptionState` must still tolerate `position + 1` past the last page, since `onPageScrolled` keeps asking for it.
- The -1 sentinel for a missing extra stays.
- The `onPageScrollStateChanged` parameter is named `position` even though it carries a scroll state. It is unused, so nothing hinges on it.

The other gallery activities and list screens use similar names and need the corresponding mapping, or the project won't build consistently. A test should check these behaviours:

- Launching with `index_position` lands on that page without animation.
- Swiping keeps captions on both visible pages in sync with `captionsVisible`.
- Denied storage permission shows the rationale message with OK and Cancel buttons, and OK proceeds toward the permission request.